The dispatch function that backs several lazy initialisers still calls null-check and equality helpers on `Intrinsics` under the short names `d`, `b` and `a`. These do not match the public Kotlin runtime API, so the class cannot be relied on to build or link against the standard library. This code builds the classpath directory and jar roots, the photo pager adapter and the review dialog's view-model extras. The calls should use the real runtime helpers, with unchanged behaviour: the same null checks, the same failure messages and the same "file" protocol test.

This function switches on an index and builds different objects. In the classpath case it calls `classLoader.getResources("")` and turns each URL with protocol "file" into a directory root paired with `fileSystem.d0`. It then reads every `META-INF/MANIFEST.MF` URL, keeps those that start with "jar:file:" and contain a "!", and turns each one into a jar root. Other cases build a `YLPhotoPagerAdapter` from the dialog's child fragment manager, and the review dialog path takes `getDefaultViewModelCreationExtras()` and passes it to `HiltViewModelExtensions.withCreationCallback`. Between these steps the code calls `Intrinsics.d(value, "...")`, `Intrinsics.b(value)` and `Intrinsics.a(x, y)`.

Those short names are the problem. It is unclear why they are spelled that way, but `Intrinsics` here is probably Kotlin's `kotlin.jvm.internal.Intrinsics`, and that class does not offer `d`, `b` or `a` under those names. From how they are used, their meaning is clear enough. `d` takes a value and an expression label such as "getResources(...)" or "toString(...)", which fits `checkNotNullExpressionValue`. `b` takes only a value, which fits `checkNotNull`. `a` compares the URL protocol with "file" inside an `if`, which fits `areEqual`. So the fix is to call those real helpers with the same arguments.

I could instead add a small local helper class that exposes `d`, `b` and `a` and forwards to the runtime. That would hide what each check means and keep an unclear API around for the next reader. I could also replace the checks with `Objects.requireNonNull` and `.equals`, but that changes the exception messages and loses the expression-label format the rest of the code probably expects. Calling the standard runtime helpers keeps the behaviour and makes the intent readable. I keep every label string exactly as it is: "getResources(...)", "list(...)", "toString(...)", "substring(...)", "getChildFragmentManager(...)" and "<get-defaultViewModelCreationExtras>(...)". That way any null failure reports the same text.

On edge cases, `areEqual` is null-safe. A URL whose `getProtocol()` returned null would just not count as a file root rather than throw, which matches what a null-safe equality test should do. The null checks still throw at the same points as intended. The "jar:file:" prefix test, the skip of URLs without a "!", and the `substring(4, separatorIndex)` slicing all stay as they are. For example, "jar:file:/x/app.jar!/META-INF/MANIFEST.MF" still yields "file:/x/app.jar".

I should search the rest of this class, and probably other classes nearby, for remaining calls to the short `Intrinsics` names, because a single leftover would cause the same problem. Other files are changing alongside this, such as the navigation fragment's commit call and the shop map fragment's search dialog. They do not depend on this rename as far as I can tell, so I leave them to their own reasoning.

A test should run the classpath case with a class loader that returns one file URL and one jar manifest URL. It should confirm one directory root and one jar root, and that a manifest URL without "!" is skipped. It should also check that the photo pager case returns an adapter built on the child fragment manager, and that the review dialog case passes the creation extras through. Finally, it should confirm that forcing a null for a labelled check throws a NullPointerException whose message still names the labelled expression.